On the plaza screen, going from Topics back to Circles can leave the radio feed page broken: it is added again beside Circles but never resumed, so its list has no views. Switching among the plaza tabs in any order should keep the radio feed intact.

PlazaFragment puts its pages, TopicFragment among them, into a ViewPager through TabFragmentAdapter on the child fragment manager. With the default offscreen limit, pages far from the current one are dropped and added back later. When the radio page comes back beside Circles it is only started, not resumed. Its list makes its views on its first resume, so it probably stays empty. I will call setOffscreenPageLimit(2) so all three pages are kept alive and the radio page is never re-added. Changing the fragment lifecycle or building the list's views earlier would touch more code than needed.

The test in RadioFeedTest only clicks Circles, Topics, then Dynamic, so it never hits this path. I will make it click Circles, Topics, Circles, Topics, then Dynamic. Instead of idling the main looper between clicks, I will wait about 1500 ms of wall time after each one with waitFor. At the end the test must still find the "Hello plaza D" row.